In CampusBoard, the local holding the current tile's rule kind is named `review`. That name suggests a review step, not a rule kind, and makes the instant-landing check confusing to read. The variable should be renamed to say what it holds. Behavior must not change.

CampusBoard reads `catalog.rules[tile.id]?.optString("kind")` into a nullable String called `review`. The only place I know it is read is the landing LaunchedEffect. There, a value of "path" or "chapters", or a tile kind of "studyAbroad" or "recess", makes it call onLand right away with no STOP flash. Anyone reading that condition has to trace `review` back to see it is just the rule's kind. The name hints at some review flow that has nothing to do with this.

I'll rename it to `ruleKind`, which says what it holds and keeps apart from `tile.kind` in the same condition. Nothing else in the code changes. The expression, the nullability and the comparisons stay exactly as they are. I still need to check the rest of CampusBoard for any other reads of `review` so every use is renamed. No new test is needed. Existing landing behavior for path and chapters rules should stay the same.